The wrong-password login test is flaky. It waits for any dialog to appear, but the first dialog after tapping login is the loading dialog, not the server's error. The test should reliably wait until the error message "아이디 또는 비밀번호가 올바르지 않습니다." is actually showing.

Right now the test in LoginActivityTest types a bad password and clicks submit. It waits until ShadowDialog.getLatestDialog() is non-null, then asserts once that the dialog's visible texts contain the error message. The loading dialog appears before the server answers, so the wait returns on that dialog. The assertion then runs against the loading dialog and fails whenever the response has not arrived yet. The wait condition is simply too weak: "some dialog exists" is not the state I care about.

Adding a sleep or a second wait would still race. Instead I'll fold the text check into the waitFor predicate, so the wait only ends when the latest dialog shows the expected message. I'll keep the null check first so the predicate never dereferences a missing dialog. The separate assertTrue goes away because the wait now pins that down, and if the message never appears the timeout reports "the error dialog". The isLoggedIn check afterwards stays as it is. The search test has the same flaw, since visibility flips before the text is set, so its wait also needs to require non-empty text.